Across the admin fragments, every call to HttpService.accessWebServices passes the HTTP method as a bare integer: 0 for fetches, 1 for writes. Examples include the user list, market list, add/withdraw money, holidays, blocking and deletion. A reader has to know Volley's numbering to tell a GET from a POST. The doc comment on the user-list fetch even says "method 0". I want each call site to state its HTTP verb by name, so intent is obvious and mistakes are easier to spot. Request behaviour must not change.

In AddMoneyFragment, callUserDetailAPI calls accessWebServices with 0 and an empty params map to load every user. The withdraw and add-money paths pass 1 along with the amount under Constants.BALANCE. The same pattern repeats in TransectionsFragment, GamePlayedFragment, UserListFragment, SetHolidaysFragment, ProfitAndLossFragment and probably others. The numbers are Volley's method codes, where GET is 0 and POST is 1. Nothing at the call site says so, and the Javadoc on callUserDetailAPI literally describes the request as "method 0", which tells a reader nothing.

I'll substitute Volley's own Request.Method.GET and Request.Method.POST and add the com.android.volley.Request import in each fragment. Those constants carry exactly the integers already in use, so the compiled behaviour is identical. I'm not introducing a project-level enum or changing the HttpService signature. That would mean touching the helper and every caller's type for no behavioural gain, and Volley's constants are already on the classpath since most of these files import VolleyError. I'll also reword the Javadoc to say "a GET". The mapping I must preserve is 0 to GET and 1 to POST, never the reverse. Flipping one would silently change how params are sent: a POST like ADD_MONEY would lose its body, and the list endpoints would start posting. Each call site gets checked individually.

There's no functional change to test directly. A reasonable check is that the request HttpService builds for ADD_MONEY and WITHDRAW_MONEY still uses POST with the balance param, and that USER_LIST and MARKET_LIST still go out as GET. A grep for remaining literal method arguments to accessWebServices will confirm no call site is left behind.